The database manager is hard to read and maintain. It extends a base class named only `l`, builds the database through calls like `k.a`, `c()` and `d()`, and checks its context argument through `g.x.d.g_2.e`. None of these say what they do. The fragments around it are moving to readable Room, lifecycle and Kotlin runtime names, and this class should match them. Callers also want one static call that takes a Context and returns the shared database. Behaviour must stay the same: one instance, built from the application context, with main-thread queries allowed.

Today `FakeChatDbManager` extends `l`, and `Companion.getDatabase` works like this: it checks `context` with `g.x.d.g_2.e`, and if `getInstance()` is null it gets a builder from `k.a(context.getApplicationContext(), FakeChatDbManager.class, "fakechatprank-database")`. It then calls `c()` on that builder and stores the cast result of `d()` through `setInstance`. What these names do is unclear from the code. From the database name and the way they are used, they most likely map to Room: `l` is `RoomDatabase`, `k.a` is `Room.databaseBuilder`, `c()` allows main-thread queries, and `d()` builds the database. The Kotlin marker type and the null check look like `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I will switch to those named APIs and keep the logic exactly as it is. The application context is still used, so the static instance holds no reference to an activity. The lazy null check stays, and so does main-thread access. Typing the builder as `RoomDatabase.Builder<FakeChatDbManager>` lets me drop the cast on the built result. The lazy check has no synchronisation, so two threads calling it at the same time could each build a database. I am not fixing that here, and it is worth a look later.

I am also adding a static `getInstance(Context)` that delegates to `companion.getDatabase`. Callers then don't have to reach through the companion object, and the no-argument `getInstance()` still returns null until something sets the instance. Other classes, such as `ChatListFragment`, are switching from `Companion.getDatabase` to `companion.getDatabase`, so that field name must stay. A test should check that repeated calls with different contexts return the same instance, and that `getInstance()` is null before the first call.